When someone shares a location in a one-to-one chat, the recipient sees it in the conversation, but nothing checks that tapping it opens a map at the shared place. We need coverage that opening a shared location launches a map view at the sent coordinates, so a regression in this core chat feature gets caught.

This is a test-only job: the chat tests already cover message ordering, and I am adding a case for job 40. Budi sends a message with message_type_id 4 and content "-6.2:106.8" into a room Ani created through messaging/social/create. The content is probably a colon-separated latitude:longitude pair. When Ani opens the chat with Budi, the row should render with an R.id.image view among its visible children, and tapping that row should start an activity. The test asserts the intent action is ACTION_VIEW and its data is exactly "geo:-6.2,106.8?q=-6.2,106.8(Lokasi)".

I pin down the full geo URI, including the q label "Lokasi", because that is what maps apps actually resolve. Checking only the action would pass even if the coordinates were mangled, for example if the colon were never converted to a comma.

Rows in revListDetailChat load asynchronously, so I poll with waitUntil until a row exposing the image view shows up, then click it. If nothing starts, nextStarted() returns null and the test fails with a clear "no map was opened" message. If the adapter does not build the URI this way yet, that part of the app still needs a look.